When the WoW folder is saved under the shared root settings node, a project finds that folder but loses the saved locale. On a client with several locales, the user then has to pick the locale again. The saved locale should carry over to projects the same way the folder does.

In the launcher constructor, the saved folder is read with `settings.get("folder", root.get("folder", ""))`, so a project falls back to the root node's folder. The locale is read with `settings.get("locale", "")`, which has no fallback. A project that inherits the root's folder therefore gets an empty locale. The logic that follows then keeps the saved locale only if its folder name is among the inspected locales. With an empty value it picks the only locale when exactly one exists and leaves null when there are several, so multi-locale clients lose the user's choice.

The fix is to give the locale the same fallback, `root.get("locale", "")`, and to update the comment to say both values fall back. A project's own locale still wins. If the root's locale is not among the inspected locales, the existing check still rejects it. One case needs a look: a project node that has its own folder but no locale would now take the root's locale. The membership check probably makes that harmless.

A test should save the folder and locale only under the root node and confirm that a project opens with that locale selected.